The assignments list ignores the filter row: applying or resetting filters leaves the list unchanged, because the view model never runs the port search-and-filter logic. That logic is also out of step with the rest of the filter code. It still expects the old match-key type instead of the `MatchMode` the row and view model now use. It reads assignment fields and labels that no longer line up with the current `Assignment` model and filter screen. The filter utility should work with today's types, fields and labels, so that the view model can use it and the filters actually narrow the list.

PortSearchAndFilterUtil decides whether each Assignment passes the filter row's sections. The decision depends on the list type and on a match key. Under All, every section must be present and either match or be unapplied. Under any other key, at least one applied section must match. The key is typed as FilterKey everywhere: in the list entry point, in the per-item check, and in matchesText and matchesLearningItemType. The view model now holds `sortType: MatchMode` and is about to call `PortSearchAndFilterUtil.filterList(type, showPast, ArrayList(stored), filterMap.value, sortType)`. So the first job is to retype every one of those parameters, and every `== FilterKey.All` comparison, to MatchMode. I am not adding an overload or a conversion from MatchMode to FilterKey. That would keep two names for one idea alive, and the rest of the filter package has already moved on.

The second mismatch is the assignment fields. The date section for the recommended list reads `recommendationDate`. The RecommendedBy text section reads `recommendedBy`. The completion-date section reads `completionDate`. The completed label reads `isCompleted`. On the current Assignment these become `assignedDate`, `assignedBy`, `completedDate` and `status.isConsideredComplete()`. Going through the status means "completed" follows the model's own notion of completion rather than a separate boolean. That is the point of switching, so I'm not adding a local boolean.

Third, the labels. The assignment-type and learning-item-type sections compare the chosen label, ignoring case, against strings from DateFilter helpers. The filter screen's labels now come from FilterViewModel's companion, so I read them from there: getCurrentVoluntaryType, getEmptyType, getAllType, completionStatusAll, getInProgressStatus, getRequiredStatus, getCompletedStatus and getOraClassType. The names of several of these don't obviously match the branch they feed. For example, getRequiredStatus feeds the course branch and getCompletedStatus feeds the specialization branch. Before relying on them, I need to check that each returns the label the corresponding section actually shows. Otherwise a chosen filter silently matches nothing.

The edge cases stay as the code defines them. With a null or empty section map, every item passes regardless of list type or key. In the learning-item-type check, an unknown label leaves the result false. In the assignment-type check, the label from getAllType accepts every item and an unknown label accepts none. An applied assignedBy filter still uses `!!` and an unchecked cast to EditTextFilterSection, as the comment warns. That deserves a look once real data flows through, since assignments without an assigner are plausible. `sortType` defaults to MatchMode.NotSet, so the OR branch is what runs by default. When sections exist but none is applied, every OR term is false. That behaviour needs checking against what the row expects before the view model starts depending on it.

Elsewhere, the view model gains the util import and an observer on filterMap that reloads the list. The util's result is still narrowed by the view model's existing type, search-text and past/current checks. Nothing else in this file's logic changes shape, only the types, fields and label sources it reads.

Tests should cover several things. An empty or null map returns the input unchanged. Under MatchMode.All, a single applied, matching Title section with the other sections unapplied passes. Under the other mode, only applied sections count. The date sections filter on assignedDate and completedDate. The assignedBy match ignores case. Each FilterViewModel label routes to its intended assignment type or learning item type. The completed label follows `status.isConsideredComplete()`.